The speech bubble reads from tank and battle-screen members under names that no longer say what they are. It takes its title, images and position from the tank's emblem, and it prepares graphics and reads the camera through misleading names. Once the owning classes adopt accurate names (nameTag, applyClip, viewX/viewY), the bubble has to follow them, so that it still builds and still draws in the same place.

At present init() copies the title, picks the frame image by dividing the tank's animator frame by 3, and takes the start x and y from the tank's emblem member. paint() calls prepareGraphics on the dialog and subtracts getCameraX()/getCameraY() to get screen coordinates. The owning classes are taking clearer names: the per-tank label object becomes nameTag, the clip setup becomes applyClip, and the camera offsets become viewX()/viewY(). DamagePopup and BattleRole move to viewX/viewY in the same way, so this is a rename across callers and not a change in behaviour. The bubble must follow, or it stops compiling.

I keep it a pure rename. I'm not caching the tank reference or restructuring init(), because the goal is identical output. The frame index, the startY copy, the width and height taken from the image, and the centred text maths all stay exactly as they are. Whether applyClip does the same thing prepareGraphics did, and whether viewX/viewY return the same values getCameraX/getCameraY did, still needs a check in the battle screen. A test should check that a bubble for a given tank and camera position draws at the same screen coordinates, with the same image and title, as it did before.